When a comment replies to a hidden comment, the reply's view exposes the hidden parent's text in its parent content field to any viewer. The parent's content should appear only to the parent's author and to an admin, so hidden comments stay private.

The comment view endpoint, /cms/comments/view, probably fills parentCommentContent by reading the parent comment's content directly, without checking the parent's hidden flag against the current viewer. So when "front" posts a hidden comment and "front2" replies openly, anyone opening the reply sees "Secret parent". The fix belongs wherever the view payload is assembled. I apply the same visibility rule the hidden comment itself follows: show its content to its author or an admin, and otherwise keep the text out. I could drop the field entirely, but the test only requires that it not equal the secret text, so a placeholder or null both work.

The test pins three viewers of the same reply: the reply's author "front2" must not see the secret, while the parent's author "front" and "admin" both get "Secret parent". Whether list endpoints expose parent content the same way still needs a look.